The home screen does not yet act as a proper launcher for the salting and blade screen. When a driver lowers the blade, closes the salting screen and opens it again, the screen should still show the blade as lowered. Opening the home screen should start the localisation service so that this state survives the salting screen being destroyed. Its salting button should open the salting screen. Separately, when the truck has a salting unit configured, the very first press on the snow-clearing button should lower the blade. Drivers should never have to press twice or see a screen that disagrees with the equipment.

The salting tests today create SalageActivity directly and bind to the localisation service through the lierService helper. They then drive the screen with getBoutonsDeneigement and the manual salting button, and let the main looper run with idle. Nothing in them goes through PrismAndroidActivity. So nothing checks that the home screen starts the service, or that blade state survives the salting screen going away. If only the salting screen binds the service, destroying that screen probably lets the service stop and lose its blade state. The next screen would then show the raised label again.

The fix I want is for the launcher to start the localisation service explicitly, so the service outlives any screen that binds to it. The service already owns the equipment state. Saving the blade state in the activity's saved state or in preferences would copy that state and could drift from what the hardware actually reports. The same launcher also needs its salting button to open SalageActivity with an intent. Other tests cover the launcher's other duties: starting ScoopService, asking for location permission before creating the relay, and sending logs at start. Those need the same launcher work.

There is an edge case when the "mce.esh.saleuse" preference is on. With a salting unit configured, the first press on the snow-clearing button should take effect at once and leave getEtatLame at 1. I suspect that path currently drops or swallows the first press, perhaps through a toggle that starts from the wrong state, but I still need to look at how SalageActivity handles it.

The first test should build the launcher and check that the next started service's component is the localisation service, composant. It should click bt_ecran_salage, check that the started intent targets SalageActivity, then open that screen with the same intent and lower the blade. After pausing, stopping and destroying that screen, a fresh SalageActivity built from the same intent should show libactionlameBaissee. The second test should set the salting-unit preference, bind the service, press the button once, and assert that the blade state is 1, with no idle in between.